The flare screen crashes when there are no flare groups: it tries to mark the current group as checked on an empty list. It also shows stacked, duplicate fragments after the activity is recreated. It should open cleanly with nothing to show, and after recreation it should display only the current flare fragment.

Today the method builds one FlareFragment per entity in mFlareEntities. It then calls flareEntities.get(currentIndex).setChecked(true). Because currentIndex starts at 0, an empty list throws IndexOutOfBoundsException. If the list is empty, there is nothing to check, nothing to hand to flareGroupAdapter and no fragment to add. So I return early before indexing. That also keeps fragments.get(currentIndex) from failing. I leave the adapter's data untouched in that case. The adapter probably just stays empty, but I should confirm it shows no stale groups.

The second problem comes from recreation. The FragmentManager restores the fragments it held in R.id.fl_flare. Then this code adds a fresh one on top with add, so two overlap. Using replace instead of add clears whatever the container got back and leaves only the current fragment. The lazy adding of the other fragments on first show stays the same. Tests should cover an empty group list, which must not crash, and a rotation, after which only one fragment should sit in fl_flare.